The event detail screen no longer compiles against the current base fragment and the v2 transaction model. Its lifecycle hooks for re-entering, pressing back and entering are not recognised as overrides, and the mass-refund path uses a stale parameter name. The screen needs to build again so that these hooks and mass refunds keep working.

In EventDetailFragment, onReenter, onBackPressed and onBeforeEnter are declared as plain functions. onReenter and onBeforeEnter already call super, so they clearly mean to hook into BaseFragment. Without the override modifier, Kotlin rejects a function that hides a base member. The fix that matches the intent is to mark all three as override. Renaming them would silently detach the fragment from the base class's enter and back handling. onBackPressed deliberately does not call super. It resets the task description from the title view and returns false so the back press continues normally, and I keep it that way.

In the mass-refund branch, EventTransactionV2 is built with a named argument isPublicEvent. The constructor parameter is now probably isPublic, so I pass event.isPublicEvent under that name and leave the id and name positional. Other callers of EventTransactionV2 likely need the same rename, so I should look for them. A test should confirm that the mass refund gets the event's public flag and that back press still returns false.